The registration click listener, like several other click listeners, still depends on older helper names: CommonParams for platform parameters, a private EmptyAction placeholder, the app.network SchedulerProvider, ToastUtil.show and AppUtils.isMobile. The rest of the codebase is standardising on one set of helpers for headers, scheduling, toasts and phone validation. This listener should use those same helpers so the old duplicates can be retired. Its behaviour must not change: the same validation order, the same toast messages, the same request fields and the same success and error handling.

Today this listener handles four actions chosen by an integer. Action 1 sends an SMS code. It first checks the agreement box, then checks that the phone is present, then validates the phone with AppUtils.isMobile. Action 2 registers. It checks phone presence, phone format, code presence, password and then the agreement box, in that order, and the first failure stops registration. The registration request is a HashMap seeded from CommonParams.getPlatformParams(), plus "A" set to "70000" and "P" set to the Gson-serialised RegisterRequest. It is composed through SchedulerProvider.applySchedulers with the view model's showLoading. The subscribe call passes AuthCodeConsumer kinds 4 and 5, EmptyAction.ACTION as the completion action, and FlowableInternalHelper.RequestMax.INSTANCE.

The need here is consolidation rather than a bug. Several listeners each pull in their own variants of the same helpers. The login-check listener, the butler-message listener and the complaint listener are being moved to a shared set at the same time: ApiHeaders for common and platform params, rx.SchedulerProvider, Functions.EMPTY_ACTION from RxJava, and ToastUtil.showMessageAsync. The complaint listener even passes an unclear ke.a_2.c where the others pass a named empty action. Keeping this file on the old names would make it the one holdout once CommonParams, app.network.SchedulerProvider and app.rx.EmptyAction are removed.

I could write a small local no-op action in place of EmptyAction. RxJava already provides Functions.EMPTY_ACTION, though, and the sibling listeners are adopting it, so using it keeps every subscribe call identical. The phone check becomes AppUtils.isPhoneNumber. I still need to confirm it accepts and rejects the same inputs isMobile did, because both actions 1 and 2 rely on it, and a stricter or looser pattern would quietly change which numbers reach sendAuthCode or register. The same goes for ApiHeaders.getPlatformParams(): it should return the same keys as the old call. The "A" and "P" entries are put after the putAll, so they still override any colliding keys either way.

ToastUtil.showMessageAsync needs a look as well. If it posts to the main thread instead of showing immediately, the order of toasts against the following UI change could shift slightly. Each failing branch here shows exactly one toast and then stops, so that should not matter. I will keep every resource id passed to getString unchanged, keep the nested if-else structure, and keep the agreement check before the phone checks in action 1 but last in action 2. That asymmetry is existing behaviour, and the comments in the file describe it.

Beyond the shown listeners, every other caller of ToastUtil.show, AppUtils.isMobile, CommonParams and the old SchedulerProvider packages has to move too, or the old classes cannot be deleted. I will search the project for remaining references before dropping anything.

A test should pin the validation order for both actions. An unchecked agreement box in action 1 must toast 2131821009 without reading the phone. An empty phone must give 2131820759, a malformed one 2131820760, and an empty code in action 2 must give 2131820761. A valid registration should build params containing the platform entries plus "A" = "70000", and a "P" whose JSON round-trips to the RegisterRequest with the encrypted password and device id. It is also worth checking that isPhoneNumber agrees with the previous validator on a handful of representative numbers.